The public helper in NewsSaveUtil that loads a saved image from disk is named with a typo, getLoacalBitmap. This makes it easy to mistype, and it looks careless wherever it is called. Please rename it to the correctly spelled getLocalBitmap and update every caller. While touching this class, tidy up the loops that read News objects from typed lists, which cast each element needlessly. Behavior must not change.

NewsSaveUtil exposes getLoacalBitmap(String filePath). It opens the file with try-with-resources on a FileInputStream and hands back a Bitmap. Per its comment, it returns null when the file is missing or cannot be decoded. The name is simply misspelled. I'm renaming it to getLocalBitmap and keeping the signature and body as they are. I'm not adding a deprecated alias under the old name. The caller I know of is NewsItem, which builds the path from SmartyaApp.appPath, File.separator and the last segment of the first URL. That call needs the new name. I'll search the project for any other reference to the old spelling before finishing, since a leftover call would break the build.

The loops over newsList and oldNewsList cast each element with (News), but both lists are already List<News>. One is assigned from getLocalNews() as List<News>. The other is probably the same type, since it's iterated in the same way. Dropping the casts changes nothing at runtime; it only removes noise. Nothing in the logic around url parsing or the deletion of stale images changes. A test should call getLocalBitmap with a nonexistent path and expect null. It should also check that an existing image file decodes to a non-null Bitmap. Together these pin down that the renamed method behaves exactly as before.